The hand-written view binders for our controllers call the Butter Knife finder through a cryptic single-letter method, `a`. That doesn't match the library API the rest of the binding code now targets, so it is hard to read. Binding of the MSISDN entry screen's country code, number field, terms checkbox, next button and terms text should use the library's named required-view lookups.

The binder constructor for the MSISDN screen currently assigns each field by calling `finder.a(source, id, "field '...'", SomeType.class)`. That covers `mCountryCode`, `mMsisdn`, `acceptTermsCheckbox`, `nextButton` and `acceptTermsText`. The other binders are being moved to the named `Finder` and `ViewBinder` API, with `bind` and `unbind`. A leftover call to `a` here either won't resolve against that API or will stay unclear. All five calls pass a class token and expect a typed view back, so `findRequiredViewAsType` is the right match. Plain `findRequiredView` fits the click-listener binders that want an untyped `View`, not these fields. The ids, description strings and classes stay as they are, so the error messages for missing views don't change.

This class's `bind` and `unbind` signatures and its imports probably need the same review, since the siblings change there as well. A test should inflate the layout, check that each field gets a view of the expected type, and check that a missing id still fails with the same field description.